In the contacts picker, selections drift out of sync. Unticking a post does not reliably remove it from the chosen posts or from the selected IDs. A contact confirmed after a count lookup is marked as selected but never appears in the chosen list. Removing a chosen contact does not always clear its tick in the list. The count text, the chosen list and the ticks should always agree, so the user submits exactly what they see.

Today, deselecting a post calls mCsPosts.remove(item). That relies on PostInfo equality, and the list may hold a different instance with the same postId, so nothing gets removed. I'll walk mCsPosts with an Iterator and drop every entry whose postId matches. That also covers duplicates, which a plain remove would leave behind. mSelectPostIds also keeps the stale id, so I'll remove item.postId from it when that set is non-null. The "已选择 … 岗位" count comes from mCsPosts.size(), so it should then be correct.

For contacts, when a chosen contact is removed, the code looks up its group by first letter in mGroups. mGroups is probably the filtered or current view, so the letter can be missing, or the list may not hold the entry. saveGroups looks like the full backing set and should be used for that lookup. It's worth checking that saveGroups always has the letter key, or the loop will throw.

In the two places where a count response sets hasSelected = true (the single-contact response and the outer-labelled loop), the item never reaches the chosen list. Calling updateChoosed with that item fixes it. I need to confirm that updateChoosed avoids adding duplicates. Tests should cover unticking a post whose instance differs from the stored one, removing a chosen contact while a filter is active, and confirming a contact after the count lookup.